In SakashoError, the boolean local that records that the response body could not be parsed as JSON is named specifyByArray. That name has nothing to do with arrays and misleads readers about when the body text becomes the error message. It should be renamed to say what it means, with behaviour unchanged.

Right now specifyByArray starts false. It is set to true only in the JSONException catch, when tmpText fails to parse, and then the loop is left with break. Later, when tmpJsonDetail is still null, the flag and a non-null tmpText together cause a fresh JSONObject to be built with the raw text under "message". So the flag really means "the body was not JSON". The current name suggests array-based addressing, which is wrong. I'll rename it to bodyNotJson, the plainest statement of that condition.

A rename is enough. Restructuring the do/break blocks or dropping the flag is possible but would risk changing behaviour, and the goal is clarity alone. The comment in the catch block that names the flag has to be updated to the new name. The flag is a local variable, so no other file is affected. Nothing new needs testing, but existing tests that cover a non-JSON body becoming "message" should still pass.